The application setup code calls its libraries (the permission library, the GSYVideoPlayer player-manager setup and the video cache configuration) through short names such as `XXPermissions.i`, `j.d`, `j.j().o(...)` and `com.shuyu.gsyvideoplayer.h.e.b`. Nobody can tell what these calls do without reading library internals, so the code is hard to review or change. Startup should use the libraries' documented public names instead. It must behave exactly as it does now.

Today `onCreate` initialises Fresco and then calls `XXPermissions.i(true)`, which probably turns on debug mode. It registers `ExoPlayerManager` through `com.shuyu.gsyvideoplayer.h.e.b`. Finally it builds a `j.d` object: it calls `b` and `e` with 60 * 1000, `c` with 216000000L and `d` with `Integer.MIN_VALUE`, then passes `config.a()` to `j.j().o`. I read these as connect timeout, read timeout, reserve size and retry count on the video cache's config builder, followed by `build` and `initConfig` on the `VideoCacheManager` singleton. I'll check that mapping against the library before switching. The aim is behaviour-neutral, so every value stays as it is, including the `Integer.MIN_VALUE` retry count.

I could wrap these calls in local helper methods, but that just hides the unclear names behind another layer. Calling `PlayerFactory.setPlayManager`, `XXPermissions.setDebugMode` and the named config setters directly is clearer and matches how the rest of the app should read.

The same short names appear elsewhere, so those places need the same treatment:
- the settings fragment's storage permission request and its player-core switch;
- `MainActivity`'s permission flow and its `VideoCacheInfo` setters;
- the settings instrumentation test.

In the permission callbacks I need to take care that each denied/granted branch keeps its present logic under the new method names. The settings test should confirm that picking each core leaves `PlayerFactory.getPlayManager()` as `SystemPlayerManager` or `ExoPlayerManager`. It should also confirm that the app still starts with Exo as the default.